The news detail screen garbles text. Any title, description, image name or date that contains the letters "null" somewhere inside loses them, for example "annulled" shows as "aned". Only a field whose whole value is JSON null should show as empty. Real text must appear exactly as written.

When the detail fragment reads a news item, it calls getString on image_news, title, description and date_time. It then strips "null" from each with a plain substring replace. That is meant to blank out fields that are JSON null, since getString gives back the text "null" for those. But the replace also cuts "null" out of the middle of real words. I can match the whole value instead, with replaceAll("^null$", ""). That empties only a string that is exactly "null" and leaves everything else alone. An optString with a fallback looks like another option, but it probably still hands back "null" for a JSON null, so it does not fix the blank case.

The news list fragment and the media fragment's sound parsing use the same substring replace. Those need the same fix, or the list and the detail screen will disagree. A value such as "Null" or " null" with a space still passes through unchanged, which is fine. The id is read with getInt, so it is untouched. A test should feed a title that contains "null" inside a word, plus a field set to JSON null. It should check that the first shows exactly as written and the second shows as empty.